The photo viewer and the creations screen use field names that hide what they hold. The page the viewer shows is tracked in a field named `in_`. The subfolder name used to find saved images is a field named `value`. The share screen's home button is `btn__home`, with a double underscore, while every sibling button uses a single one. Anyone reading share, delete or folder-loading code has to trace these fields to learn what they mean, and the tests read them too. The fields should have descriptive names. Behaviour, including the folder path that is built, must stay exactly the same.

In SingleViewActivity, `in_` is the index of the page on screen. Only the pager's onPageSelected callback writes it. The share click handler and the delete confirmation read it to pick the entry in `GridViewAdapter.filepath` they act on. `value` is set to "Winter Dress Photo Editor" in onCreate, and refreshList appends it to the external storage path after "/Winter Dress Photo Editor/". MyCreation has the same `value` field, with the same literal and the same path building. Neither name says what the field holds. That matters most for `in_`, because picking the wrong index would share or delete the wrong image.

I'll rename `in_` to `currentPage` and `value` to `folderName` in both activities. I considered making `value` a shared constant or removing it, since it always holds one literal. That would touch more than naming, so I'm leaving it as a field. The path must keep the same characters, so the folder still resolves to the repeated "Winter Dress Photo Editor" segment. In Sharepic I'll rename `btn__home` to `btn_home` so it matches its layout id and the other buttons. I'll keep each field's visibility as it is, because tests reach into these fields directly.

Comments need the new names too. The Javadoc on addDots says it keeps the dot and `in_` in step with the selected page, so it should name the new field. The field's own Javadoc describes its meaning without using the name and can stay as it is. The code that reads the intent's "position" extra inside the delete dialog does not touch these fields, so I'm leaving it alone. I'll also search the project for other references. Anything that reads `in_`, `value` or `btn__home` on these classes will stop compiling until it is updated, which makes missed references easy to find.

For tests, SingleViewActivityTest opens the viewer and settles the pager. It then asserts that the current item is 1 and that the tracked page is 1, so that assertion has to read `currentPage`. SharepicTest clicks the home button and expects MainActivity to start next and the activity to be finishing. That test has to use `btn_home`. Both tests should pass unchanged apart from the names, which shows the renames did not change how share, delete, navigation or folder lookup behave.